The shared helpers that the SDK adapters call have odd names. The game-info singleton accessor is spelled `getIsntance` instead of `getInstance`. The operations-notice method is `YunWeiNotice`, capitalised like a type rather than a method. These names are confusing, hard to search for, and out of step with the other `getInstance` calls. The wanted result is for every adapter to call these helpers by conventional, correctly spelled names, with behaviour left exactly as it is.

The Jiuyao adapter calls `GameInfoHolder.getIsntance()` in four places. Two are in the login success path, where it fills `deviceId` and `gameId` in the login JSON. The other two are in `getDevicesId()` and `getGameId()`. The login `onFail` path calls `ApiFacade.getInstance().YunWeiNotice(...)` and then reports code 1 with "FAIL". The Yezixi, TouTiao, BaiduGF and Dacheng adapters use the same two names in the same patterns. So this is a cross-cutting rename, not a local fix. I am renaming the declarations themselves. Adding a correctly named alias next to the misspelled one would leave two names for the same singleton. Because these are Java call sites, a single missed caller will fail to compile, so the build itself tells me when the sweep is complete.

Arguments and ordering stay the same at each call site. The notice URL, the activity and the value 1 are unchanged, and the notice still goes out before the failure callback fires. The JSON keys are also untouched. Beyond the adapters listed above, I still need to check the declarations in `GameInfoHolder` and `ApiFacade`, plus any other adapters or reflection-based callers. A test should confirm that the login payload still carries the same `deviceId` and `gameId` values. It should also confirm that a failed login still triggers the notice before calling back with code 1.